Debug log calls that glue a fixed prefix to one value by hand-concatenating strings are repeated across many tasks and classes, StopFrameMonitorTask among them. Every site should instead go through one shared logging helper, so the pattern lives in one place and stays consistent.

In StopFrameMonitorTask, when the scene type does not match, the code logs under the "RNFrameMonitor" tag with a message built by concatenating "sceneType not match! ignore sceneType:" with this.sceneType. It then answers the callback with code 0 and "mismatch". The same shape, a fixed tag plus a prefix plus one value, shows up in StartFrameMonitorTask, the XhsRNInstanceManager destroy paths, the JsBridge evaluate callback, ReactFirstScreenMonitor and WebViewActivity. Each of those builds the string itself. I want all of them to call AppHelpers.logMessage(prefix, value, tag). That helper takes the pieces separately, so no call site concatenates anymore.

A local helper per class would only spread the duplication around. A single static in AppHelpers matches what the other files are already moving to. Here I only import AppHelpers and replace the one debug call. The argument order (prefix, value, tag) is easy to get wrong, so I pass the tag last, the same as at the other sites. A null sceneType should still log as it did before, which the helper probably handles through its own concatenation; that needs a look. The callback behaviour stays untouched. A test should check that a mismatched sceneType still logs the same text under the same tag and still returns code 0 with "mismatch".